The index screen wires its tab strip to the pager and reads the scanner's result through names whose meaning is unclear (a one-letter method and an opaque constant). The same code should use the tab layout's and scanner library's descriptively named API so it is readable and maintainable.

Right now `IndexFragment` attaches the tabs by calling `binding.tabLayout.m(binding.viewPager, adapter.titles)`. It reads the scan result with `getStringExtra(com.github.dorbevo.scanner.c_2.c)`. Neither name says what it does. I am switching the tab call to `setViewPager` with the same pager and adapter titles. The extra key becomes `CameraScan.SCAN_RESULT`. The result handling stays as it is. When the scan returns no data intent, as on cancel, nothing is posted. When the key is absent, `ScannerResultEvent` still gets a null string.

The same `m` call appears in `SearchResultFragment` and `HomeActivity`, so I am renaming those too. In `HomeActivity`, `detailView.setDetail` becomes `bind` at the same time. A test should confirm two things. First, a scan result stored under `CameraScan.SCAN_RESULT` reaches the posted event unchanged. Second, the index tabs still show the adapter's titles in page order.